The camera preview renderer is fragile when used on its own. With the front camera selected and no texture callback registered, drawing a frame crashes instead of showing the plain camera image. Its native filter calls also rely on some other class having already loaded the engine's native library, and reloading a lookup filter can fail partway through. The renderer should work wherever it is constructed: front-camera frames without a callback should render the camera texture unchanged, and filters should initialise reliably. Its log output should also go through the editor engine's logging like the rest of the engine.

In the frame loop, when `callback.isFrontCamera()` is true, the renderer calls `callback.getTextureCallback().onDrawFrame(textureId, transformMatrix, 1)` with no check. `IRecorderTextureCallBack` is optional: it returns the texture holding the result of drawing on the camera frame. A caller that never registers one gets a NullPointerException on the first front-camera frame. The natural meaning of "no callback" is "nothing drawn on top", so I fall back to `textureId` itself. The code that follows already treats a returned id equal to the camera texture as the plain case, so no other branch needs to change. I considered skipping the front-camera branch entirely when no callback is set, but that would also skip frame delivery, and the frame still has to reach `onFrameRendered`.

The filter set-up calls `initilizeFilter` and `initilizeFilterLookup`, which are probably native. They only work if the engine library was loaded earlier by some other class. Loading it in a static initialiser through `NativeLoader.loadLibrary()` ties the requirement to the class that needs it. Logging moves from `LogUtil` to the engine's `LogUtils` for the same reason: it puts this class on the engine's own utilities. I still need to check that `NativeLoader.loadLibrary()` can be called more than once, or from class init in a test environment, without throwing.

In the lookup-filter path, `data` is passed to native code and then `buffer.reset()` is called. If `buffer` is a java.nio buffer with no mark set, `reset()` throws, and the surrounding catch probably swallows it. `clear()` returns the position to zero unconditionally, which is what "ready for the next use" means here. I need to confirm the buffer type, and confirm that nothing sets a mark that relies on `reset()`.

A test should set up a camera callback with `front` true and a null texture callback, drive a frame, and assert that `onFrameRendered` receives the camera's own `textureId` rather than the renderer crashing. It should also cover loading a lookup filter with an id of 256 or above twice, so the buffer reuse path runs without error.